The teacher comment list goes stale or gets out of order after normal use. On return to the screen, or after deleting a comment, the refresh fetches whatever page was last scrolled to instead of reloading from the start. A failed page load also skips that page on the next scroll. Once the "loading more" footer has been removed, it never comes back, even when a full page arrives. The list should always refresh from the first page, retry failed pages, and show the footer whenever more pages may exist.

Today `onResume` calls `requestCommentInfo()` without touching `pageIndex`. Only page 1 replaces the list and later pages append, so a resume after paging fetches page N and appends it to the old rows. The refresh after a successful delete has the same problem. The fix is to set `pageIndex = 1` before both calls. I reset at each call site rather than inside `requestCommentInfo`, because that method probably also serves load-more, which must keep advancing the index. The counter is probably incremented before a load-more request goes out. On a non-success `ret`, or when `e` is non-null, I decrement `pageIndex`, but only while it is above 1, so the next scroll asks for the same page again. The decrement in the exception branch has to come before `throw e`, or it never runs.

Footer handling only ever calls `removeFooterView` when `list.size() < PAGE_SIZE`. After a refresh returns a full page, the footer has to come back. So in the else branch I add `loadingLayout` when `getFooterViewsCount()` is 0, which avoids adding it twice. The edge to watch is an empty first page, which the existing comment says leaves earlier rows in place; I am not changing that here. A test should cover three things. A resume after paging yields only page-1 rows. A failed page-2 load retries page 2. A short page followed by a full refresh restores exactly one footer.